Fragments request runtime permissions with bare numbers like 101, 103, 104, 106 and match the same numbers again in their permission callbacks. Nothing ties a number to the permission set it stands for, so a typo or drift between request and handler silently breaks the album, camera, location or call flows. Request codes should read by meaning and stay consistent everywhere.

Today the QR scan fragment passes 101 when the album icon is tapped and 103 at startup, and its granted handler switches on those same literals: 101 opens the album via BitmapUtils.startAlbum, 103 sets isGranted, attaches the delegate and starts the ZBar camera. Other fragments repeat the pattern with 101 for external read/write, 106 for camera plus storage, 104 for coarse location and 102 for phone calls. The numbers probably map to permission groups inside PermissionUtils, but a reader can't tell, and comments elsewhere even note that 101 collides with CAMERA_REQUEST_CODE in onActivityResult.

I'll expose named constants on PermissionUtils (REQUEST_RW_EXTERNAL, REQUEST_CAMERA, REQUEST_RW_CAMERA_EXTERNAL, REQUEST_COARSE_LOCATION, REQUEST_CALL_PHONE) and use them at both call site and case label, not a per-fragment constant, so the permission set and its code live in one place. They must be compile-time constants to stay legal in switch cases. Values should keep the existing numbers so behavior is unchanged; a test should assert that each code still requests the same permissions and each handler still fires its branch.